The photo gallery's content screen still carries explicit casts that modern Android tooling flags as redundant. These include casts on `findViewById` results for the pager and the content ad layout, and a cast of the fragment when it goes into the position cache. Lint and the IDE keep warning about them, and one of them forces an import that serves no other purpose. Please clean this up so the screen builds without these redundancy warnings. Pager behaviour, ad loading and fragment caching must not change. The sibling gallery screens are getting the same tidy-up.

In `onCreate` the activity assigns `viewPager = (PhotoViewPager) findViewById(R.id.pager)`. In both `onCreate` and `onDelayedAdLoad` it passes `(LinearLayout) this.findViewById(R.id.contentAdLayout)` to `AdCallbacks.loadAd` along with `AdPlacement.CONTENT`. Inside the pager adapter it stores `new WeakReference<>((Fragment) fragment)` in `fragmentCache`. Since `findViewById` became generic, the target type is inferred from the assignment or from the parameter. That makes the view casts redundant, and the tooling reports them.

I'm dropping the casts and leaving every call as it is. This matches the sibling gallery activity and `PhotoViewerFragment`, which get the same treatment. For the `loadAd` calls, inference only works if the `loadAd` overload that takes a placement declares a `LinearLayout`, or a supertype of it, as its view parameter. If there were several overloads that could accept a view, dropping the cast could make the call ambiguous or pick a different one. I'll check the `AdCallbacks` signatures before I commit. Once those casts are gone, `android.widget.LinearLayout` has no other use in this file, so its import goes too. For the cache entry, `WeakReference<>` can infer `Fragment` from the declared value type of `fragmentCache`, provided `fragment` is already typed as a `Fragment` or a subtype. I want to confirm that, because an `Object`-typed local would stop compiling without the cast.

There is no behaviour to test here. The proof is that the module compiles cleanly with fewer warnings. Opening the gallery should still page through photos, load the content ad after a delayed load, and reuse cached fragments.